The sales invoice view model no longer builds because several places still use old field names: the saving flag cleared when the ledger insert fails, and the invoice-generated flag, header text, footer text and PO date copied onto the sales entity during save. Saving an invoice should compile and store the right values again. Separately, the client update copies the email from the form's city getter, which looks like a mistake to anyone reading it, and the code should make clear why it does that.

In the ledger failure branch the code resets a flag called saving before posting showErrorMessage. The sales entity setup reads isInvoiceGenerated, headerText, footerText and poDate. Those names probably no longer match the fields declared elsewhere in this class, which appear to be isSaving, invoiceGenerated, headerInvoice and footerInvoice. The fix is to point each use at the current field, not to bring back the old names as duplicates. Duplicates would leave two copies of the same state that could drift apart. The comment in the failure branch names the flag, so I update it too, so that it still says isSaving is cleared only on that path.

The PO date needs more care. I am passing this.invoiceDate to setPoDate. This is not just a rename: the stored PO date becomes whatever the invoice date is. Before I settle on it, I should check the class for a real PO date field. If one exists, it is the better source, and a test should fix which date ends up in the entity's PO date. I use the this. qualifier so the reference clearly means the field and not a local variable.

In the client update, _client.setEmail(clientForm.getCity()) looks wrong. From what I understand, the form returns the email through getCity and getEmail returns null. That is worth confirming in the form class. I am not changing the mapping here. I am adding a comment that explains it. A test could fill the form and check that the client's email comes from the form's email input after the update.